The list-settings intent connectors, ExitListRequestConnector among them, are typed only loosely. They take and return Flow<Any> and declare unused I and S type parameters, so the compiler cannot catch a connector that is wired to the wrong intents or emits something that is not a reducer. I want each connector to state its real intent and state types, so that mistakes surface at compile time.

Today ExitListRequestConnector declares type parameters I : UserIntent and S : UiState that it never uses. It implements IntentConnector without type arguments, and buildIntentStream takes a Flow<Any> and returns a Flow<Any>. The filterIsInstance call on ExitListRequest does the real narrowing before interactor.exitListRequestIntent sees the flow. The connector's output is only Any, though, so a caller cannot tell that it should be a stream of reducers. The root cause is that IntentConnector itself is untyped. Patching just this class would not help, so it has to move together with the interface.

I drop the generic parameters from the class and implement IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState>. The input becomes Flow<BringListSettingsUserIntent> and the return type becomes Flow<BringMviOnMvvmReducer<BringListSettingsUiState>>. That means importing BringMviOnMvvmReducer and BringListSettingsUiState. I also rename the parameter to intents to match the interface.

The same change has to go into the sibling connectors: LoadData, ExitList, DialogDismissed and OpenSettings. Other feature connectors, such as the activity-stream one, need the same treatment. The interactor's exitListRequestIntent probably already returns reducers, but I still need to check that so this compiles. A test should feed mixed intents in and confirm that only ExitListRequest reaches the interactor.